Product list impressions are reported with the wrong product data. A tracker is created once per adapter position and kept forever, so when rows are recycled or the list data changes, an impression can be sent with the content of whatever item first bound at that position, or tied to a row view now showing a different item. Impressions should always describe the item actually on screen.

Right now `impressionTrackers` is keyed by position, and the bind only builds a tracker when the map has none for that position. Every later bind skips the block entirely, so `screenFa` keeps the first item's content, and the tracker stays attached (via `initImpression2` and `setupAttachListener`) to whatever `itemView` it was first given. With RecyclerView recycling, that view may now show another position's item, so a pending impression can fire with stale data for the wrong row.

I'll have the view holder remember the tracker it last set up. On bind, if the holder carries a tracker that isn't the one for this position, I null its `screenFa` so it sends nothing for the item now displayed. Then I keep the position's tracker only if it already sent (`gaSent`) or this same holder carries it; otherwise I build a fresh one on this holder's view with the current item's content. Replacing sent trackers would double-report, so those stay. Rebinding the same holder with an unsent tracker also keeps it, which is a gap if the data at that position changed. A test should bind position A on a holder, rebind that holder to position B, and check A's old tracker sends nothing while B gets a new tracker holding B's content. It should also check that a sent tracker is never recreated.